Clean up two small spots in the call statistics fragment. The bar-chart axis label loop and the pie-entry maximum search both use explicit casts that add nothing. The pie loop also uses an unclear local name, `th`. Tidying these makes the chart code easier to read and keeps the IDE from flagging redundant casts.

In the bar chart's axis value formatter, the loop over `dataSet.getEntryCount()` casts each result of `getEntryForIndex(idx)` to `BarEntry`. In the pie section, the loop that finds `maxEntryValue` casts `entries.get(e)` to `PieEntry` and stores it in a variable called `th`. The casts are probably redundant because the data set and the list are likely already typed to those entry classes. I still need to check their declarations: if either is a raw or wider type, dropping the cast will not compile.

I'm keeping this behaviour-neutral. I remove the two casts and rename `th` to `entry` so it matches the bar loop, and I leave the loop bounds, the `totalDuration > 0` guard and the comparison against `maxEntryValue` as they are. Nothing else in the file needs to change. A clean compile is the main check, plus a quick look that the chart labels and the highlighted largest slice look the same as before.